Paging through search results and episode lists no longer works with the current data models. The search group now holds its entries under a different field, and the episode list's items no longer line up with what the merge code expects. Loading a further page should again append the new entries, drop any duplicates by id (the first page wins), keep each entry's specific type, and leave the rest of the component unchanged.

When a second page arrives, this loader merges it into the first component. For an `EpisodeList`, it walks `component1.items` followed by the second page's items, keeps the first `EpgEpisode` for each id, and builds the result with `copy(items = merged)`. For a `SearchListGroup`, it calls `mergeDistinct` on the `items` of both components and copies the result back. `mergeDistinct` takes `List<Asset>` and returns `ArrayList<Asset>`, so any caller whose list holds a narrower type gets back a list that doesn't fit the field.

The search group's list is now `results`, probably typed to a specific `Asset` subtype, so both the field name and the element type need to match. I'll make `mergeDistinct` generic over `T : Asset` rather than casting at each call site. That keeps the element type end to end, and the dedup rule still only needs `id`. For `EpisodeList`, the items no longer combine cleanly as `EpgEpisode`, and `copy(items = ...)` probably no longer fits the class. So I'll cast both pages' items to `List<EpgEpisode>` and call the constructor directly with `id`, `alternate`, `subjects`, `showAnyway`, `type`, `title` and `seasons` from component1. The catch with the constructor is that a field added to the class later will not carry over automatically, and a field with a default value would silently be reset. The existing comment that says "copy keeps every other field" also becomes stale.

Tests should pin down the first-wins order: ids [a, b] merged with [b, c] give [a, b, c], with b taken from the first list. An episode-list merge should keep all of component1's non-item fields. A search group should end up with merged `results` of the right element type. The `PodcastEpisodeList` branch is worth a look to make sure it is consistent with these changes.